Code in the base library looks up its layouts, view ids and drawables through `com.alridex.baselib.AppResources`, not through the module's generated resource class. Because of that the binding classes, the custom refresh header and the image loader point at a resource holder that does not line up with the library's real resources. They should resolve the library's own layout, id, drawable and array resources directly, so the module builds and inflates the right views.

Right now `WebViewLayoutBinding` passes `AppResources.layout.webview_layout` to `inflateInternal` in both deprecated `inflate` overloads, and it passes the same value to `bind(component, view, …)`. Its Impl registers `AppResources.id.webView`, `pb_web` and `error_view` in `sViewsWithIds`. The refresh header bindings and `CustomRefreshHeader` follow the same pattern, and so does `ImageLoader`, which uses `AppResources.drawable` for its placeholder and error images. Routing everything through `AppResources` means these classes can drift away from the ids that aapt actually generates for this library. The cleanest fix is to import `com.alridex.baselib.R` and use `R.layout`, `R.id` and `R.drawable` directly. Keeping a hand-maintained mirror class would only move the mismatch somewhere else.

While making the switch I also want to look at one odd spot in `CustomRefreshHeader`. `PullDownAnimator` is passed `AppResources.id.refresh`, but what it probably needs is a frame array, so it should become `R.array.refresh`. I still need to check that this array resource exists. I also need to find every remaining reference to `AppResources`, including in files I haven't opened yet, and decide whether that class is still needed at all. For testing, I want to inflate `webview_layout` through the binding and assert that `webView`, `pb_web` and `error_view` resolve to non-null views. I also want a test that builds the refresh header and confirms it inflates without a resource-not-found error.